In `PaymentClickAction.invoke`, and in similar switch-dispatch callbacks elsewhere, the fields are copied into locals named `i` and `obj3`. This makes it hard to see which case uses which field. Readers and reviewers have to map these generic names back to `kind` and `item` by hand. The locals should carry the names of the fields they hold, and behaviour must stay exactly the same.

Right now `invoke` copies `this.kind` into `i` and `this.item` into `obj3`, then switches on `i`. Case 0 casts `obj3` to `MyServiceItemDtoV2`, and the default case casts it to `RecyclerView`. `this.fragment` is already read into a well-named `basePaymentFragment`, so only these two locals are opaque. The cost is purely in reading the code. A name like `obj3` also sits next to the callback parameters `obj` and `obj2`, which makes it look like a third argument when it is actually a field. I'll rename the locals to `kind` and `item` to match their fields. I considered dropping the locals and reading `this.kind` and `this.item` directly, but keeping them preserves the exact read order and stays a minimal, mechanical change.

The parameters `obj` and `obj2` keep their names here, because they are the interface's inputs and their meaning differs per case. The same renaming applies to the sibling runnables, listeners and callbacks that use the same pattern, such as `SwitchRunnable3`, `TariffClickListener` and `ResultHandler`. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that each `kind` still reaches the same branch with the same casts.